The oxygen overlay's render handler, and the armour-tick code of the oxygen mask item, compute the player's block coordinates into local variables that are never used. The overlay text also appends an empty string for no reason. Tidy this dead code away, without changing what players see or what the procedure receives.

In the overlay render handler I read the screen centre into posX and posY. Then I fetch the player and world, and cast the entity's three position getters into x, y and z. Nothing after that reads x, y or z. The condition checks IsWearingOxygenMask on the map variables, and the draw call only uses posX, posY, the world and OxygenString. The string concatenation ends with + "", which adds nothing to "Oxygen: " followed by OxygenString. The oxygen mask item's onArmorTick has the same three unused locals inside its block. The procedure there gets its inputs only through the dependencies map, keyed by "entity" and "world".

I simply delete the locals and the trailing empty string. I leave the map keys alone, since renaming them would change what the procedure receives. The position getters look like plain reads, so removing the calls probably has no side effects. A check should confirm two things: the text still reads "Oxygen: " plus the value at posX + 96, posY + 109 in opaque white, and the mask procedure still gets the same entity and world.